The recommended product list call, reached through GetRecommendedProductListAPI, has no coverage in the customer services test class, unlike the retention eligibility, CTN list, agreement list and offer calls. Nothing checks that the caller's values (serial number, preference details, promotion id, type code and amount) reach the outgoing request. Nothing checks that the returned recommended items are read back correctly. A test is wanted that builds a full request, confirms those values are sent, and confirms the recommendation details in the response. That way a regression in request mapping or response parsing is caught.

The test class currently covers the other customer service calls. Each test builds a request, calls the static API method and asserts on fields of the returned DTO. The last of them checks an offer display name of "Double data for 6 months" and its customer interaction details. The recommended product list operation has no test, so its request mapping and response parsing are unverified. I want a test that covers both directions instead of only the response. A request field that is silently dropped would otherwise go unnoticed, because the stubbed response would still parse fine.

For the outgoing side I plan to read the last message sent for "GetRecommendedProductList" through EMSCommunication.lastSent. I should confirm that helper exists and is keyed by operation name the way I expect. I prefer it over mocking the API class, because it exercises the real marshalling. I will wrap each expected value in ">" and "<" so the check matches element content rather than a stray substring. The values are the serial number, "UPGRADE_TYPE", "INLIFE MIGRATION", "PROMO-6", "Promotion" and "12.50". The amount is worth pinning down as a BigDecimal built from "12.50", because the scale should survive and come out as "12.50", not "12.5". I leave "TARIFF" and "GENERAL" out of the sent-text check. "TARIFF" also shows up in the response side, and I would rather keep the loop to values that clearly identify the request.

On the response side I will take the first item reference from the product list response. I will assert its application object key identification is "TARIFF-20" and its type code is "TARIFF". I will also check that the recommendation flag, read through the oddly named isIsRecommended, is true, and that the first driver's name is "Usage". These expectations depend on whatever canned response the EMS stub returns for this operation, so I need to check that fixture before relying on these values.

Only this test file needs editing. It needs imports for the API class, the request class, the response DTO and ItemReferenceDTO. The failure message on each contains check includes the full sent text, which makes a missing field easy to diagnose.